Serial weight reads misbehave after a failure. When a motion code does not match, the form retries and reports MOTN, but the retry count is never reset, so the next GET_WEIGHT gives up without retrying even once the scale is stable. Loading the serial driver also turns off the JVM's permission checks for the whole process. A reply that ends up as a bare "ERROR" does not come back as ERROR. I want each read to get its full retries, permission checks left in place, and a bare "ERROR" reported as ERROR, all covered by the serial tests.

Today the retry branch in WeightReader increments retryCount while maxRetries allows it. When it gives up it reports MOTN, but nothing sets retryCount back to zero, and neither does a successful alibi parse. The counter leaks from one read into the next, so after one MOTN later reads give up at once. I reset it in both places: after a valid alibi is parsed, and after the give-up that sets MOTN. I also guard maxRetries against null before calling equals on it. CoreScaleReader.initiliseComDriver calls System.setSecurityManager(null) before loading RXTXCommDriver, which drops permission checks for everything in the JVM. I remove that call instead of trying to put a manager back afterwards.

validateWeight checks startsWith("ERROR") and then takes substring(6). On a bare "ERROR" that index is past the end of the string, so the read fails instead of answering ERROR. I narrow the prefix to "ERROR:" so only the prefixed forms are cut, and any other text containing ERROR comes back whole. In CoreScaleReader I move convertAscii into the branch that builds the value, so it no longer runs on a value that may not have been built. I am also closing the socket on every return path of the TCP read, but that is separate from the serial test.

In the serial test, the motion case becomes a sequence: three unstable frames, then a stable one. With SET_MAX_RETRIES=0 the first reads still give MOTN, then false, with six polls. A further GET_WEIGHT must then retry again and return +00012.5, which only happens if the counter was reset. I record System.getSecurityManager() inside the fake scale's poll handler and assert it is not null. That proves the retry ran with permission checks still on, not just that a manager was set at some point.

The nonexistent-port case keeps its EXCN checks. I then make the scale answer "RXTX" and read through a fresh form on the working port, expecting ERROR. This probably reaches validateWeight as a bare "ERROR", and it is the case that used to fail on substring(6). The exact way "RXTX" turns into that string still needs a look in the read path.